On the user info screen, uploading a video is broken. Every video that is long enough but small gets rejected with the "too big or too short" toast, while large files are let through. Backing out of the video picker without choosing anything can also crash the screen. Tapping the video call button before the user's info has loaded crashes too. Picking a valid video should be accepted, and cancelling or tapping early should do nothing harmful.

The pick handler measures duration with getPlayTime and size with FileUtils.getFileSize(path, 3). It rejects when time is under 1 * 5 * 1000 ms or when size < 5. That size test is inverted. The toast says the video is too big or too short, so small files must pass and anything over 5 in that unit must fail. I'll flip it to size > 5 and fix the comment to match. An unresolved path still leaves time at 0, so those are still rejected.

In onActivityResult, request 4 forwards the intent to handleVideoPicked unconditionally. When the picker is cancelled the intent is probably null, and the handler would then fail reading it. Guarding with intent != null at the call site seems cleanest. I'd rather not check resultCode, because I'm not sure what the picker returns on success.

For the video call branch, userEx stays null until the first info event arrives. That means Integer.valueOf(userEx.getAnchor_info().getVprice()) throws on an early tap. I'll return when userEx or its anchor info is null. The check goes before the EventClose post, so nothing gets closed for a tap that does nothing. A non-numeric price still throws; that is separate.

Tests should cover four cases:
- a 6-second, small video is accepted
- a file over 5 units is rejected
- a cancelled pick with a null intent does not crash
- tapping the call button before info loads neither crashes nor posts EventClose